Line items, time lines, payments and images added to an estimate or credit note are saved as if they belonged to an invoice, because every one is written to the invoice link column. As a result, an estimate's lines do not follow the estimate. Each child row should link to the document type it really belongs to, so that estimates and credit notes keep their own lines and payments.

Today the insert and update paths in DocumentRepository always put documentPk into the invoice column: itemlinetoinvoice, tasklinetoinvoice, paymenttoinvoice and imagetoinvoice. An estimate line therefore ends up pointing at an "invoice" whose key is EST-1. Whatever later reads lines by estimate probably misses it. Document keys already carry a prefix: EST- for estimates, CRE- for credit notes, EXP- for expenses. I can use that prefix to pick the column instead of adding a type parameter to every insert signature and changing every caller. One small static helper builds the column name from a base such as "itemlineto" plus the suffix. Not every table has an expense column, so the helper takes a flag. Item lines pass true, and task lines and payments pass false, so an EXP- key falls back to invoice. A null key becomes an empty string and also falls back to invoice.

The test should insert an estimate and an item line for EST-1. It should then check that itemlinetoestimate holds EST-1 and that itemlinetoinvoice is null, not merely empty. It should also check that getEstimates with type "0" lists EST001 and that type "1" lists nothing.